The alert banner gets stuck after being emptied. Once it has been given no alerts, giving it a single alert leaves it hidden. Going from one alert to several keeps the list collapsed and the single-alert link icon showing. The banner should always show whatever alerts it is handed now, whatever state it was in before.

In `setData`, a null or empty list sets the view to GONE. A single item goes to `setUpAsSingleItem`. That method hides `exAlerts` and `ivAlertArrow`, shows `ivAlertLinkAction`, and never touches the view's own visibility. So after an empty list, a one-alert update stays invisible, and only `setUpAsMultiItem` brings the view back. The multi path in turn makes itself and the arrow visible but does not restore `exAlerts` or hide `ivAlertLinkAction`. A banner that showed one alert and then gets two therefore keeps the list hidden and the link icon showing.

I'll make each setup path set every piece of state it relies on instead of trusting what the last call left behind. The single path turns the root visible. The multi path turns `exAlerts` visible and `ivAlertLinkAction` gone. I'll also update the comment in `setData`, because it says only the multi path re-shows the view. Setting visibility once in `setData` for non-empty lists would fix the root view, but it would not fix the child views, so per-path setup is cleaner.

The test should feed empty, then one alert, and check the view is VISIBLE. It should then feed two alerts and check `exAlerts` is VISIBLE and `ivAlertLinkAction` is GONE.